The login-free entry point `setLoginInfo(Context, LoginAuthBean)` takes its bean argument under the cryptic name `lae`, and the Javadoc copies that name. Anyone reading the method, or seeing the parameter name in IDE hints, has to work out what `lae` is. The parameter should have a clear, descriptive name that says it is the login auth bean, in both the signature and the doc. Callers and stored preference behavior must stay exactly as they are.

Right now `setLoginInfo` takes a `LoginAuthBean` named `lae`. It puts the user id into `DataManager`'s cache and marks `login_status` as `HAS_LOGIN` in "Efun.db". It stores the user id and access token. It also stores `efun_mac_userid` when the native login type is "mac", and writes `efun_login_info` as userId_sign_timestamp. The name `lae` is unclear and tells the reader nothing. I'm renaming it to `loginAuthBean`, which matches the type name, so the purpose is obvious and the `@param` tag in the Javadoc reads naturally. I'm not adding a local alias or extracting the user id into a variable. That would be a bigger restructuring, and the goal here is only readability.

This is a pure rename of a parameter that is local to the method. Java callers pass arguments by position, so no call sites need to change. The preference keys, the order of the writes, the "mac" check (which still calls `equals` on the result of `getNativeLoginType` and relies on it not being null), and the format of the concatenated login info all stay the same. No behavioral test is needed. An existing test that checks the stored values, or a simple compile plus a check of the written preferences, confirms nothing moved. I only need to make sure every use of `lae`, including the Javadoc, is updated, so no stale references are left.